After the game board is paused and resumed, a card that was left face up no longer pairs correctly: turning over its partner does not count as a match. Opening the board when no game is loaded crashes as soon as the screen is paused, when it should go back to the main menu. Moving between the board, the winner screen and the menus uses a launch flag value that is not a real flag. The "play again?" dialog can also stay on screen after the board has closed. Pausing and resuming should leave the game exactly as it was.

When the board rebuilds its card views, for example on resume, each card still face up is registered again in tx1 or tx2 so that checkMatch can compare it or turn it down. Today that only fills an empty slot. If tx1 still holds the view of the same card from before the rebuild, the new view lands in tx2. The next click then finds both slots taken, or compares a card with itself, so the real partner is never matched. The fix is to treat a slot as free when it is null or when it holds this same cell, meaning its getId() equals i (the view's id appears to be the cell index). The second card in tx2 then takes the same rule. I prefer this to clearing tx1 and tx2 before the rebuild, because a partial clear could lose which card was turned first. Matching on the id keeps that order.

onPause sets Engine.engine.paused with no null check, and the header text in the resume path reads Engine.engine.level the same way. When the board is opened with no game, both throw. I guard both on Engine.engine being non-null. The step that sends such a board back to ActMainMenu and finishes it still needs a look. It probably belongs in the create or resume path, and onPause must not crash before it can run.

Every setFlags call here passes android.R.id.background. That is a resource id, not an Intent flag, so it sets whatever bits that integer happens to hold. I replace it with FLAG_ACTIVITY_REORDER_TO_FRONT together with FLAG_ACTIVITY_PREVIOUS_IS_TOP at each call: the winner transition, the "No" answer of the dialog, and the back-to-menu path. The same correction is needed in ActWinner. The dialog is built into a local variable, so the later `if (alert!=null) alert.dismiss()` before finish() never sees it and the window leaks. I assign it to the alert field instead.

Related to this, Engine.paused is written from the UI thread and read by the engine thread, so it should be volatile. continueGame should rebuild the engine with startNew false, so that continuing does not redeal. The readers and streams that are opened for level data and the winner image should be closed.

A test should click one card and call onPause and then onResume. It should then click the partner and assert that the first card is found and the partner's cell becomes invisible. It should also build a board with no game, pause it, and check that it is finishing and that ActMainMenu is the next started activity. Separately, calling continueGame right after leaving a game should keep the same dealt cards and points.